The static `translate` methods in `CammRestTranslator` each put a freshly built object into a local variable and then return that variable straight away. The variables add nothing and are the kind of redundant code that static analysis flags. The methods should return the new objects directly, keeping every signature, argument order and result exactly as they are now.

There are four `translate` overloads. They build a `MediaObjectsType`, a `PersonnelType`, and a `CammNoteInputType`, the last with and without `encounterId`. Each one assigns the constructor result to a local (`mediaObjectsType`, `personnelType`, `cammNoteInputType`) and returns it on the next line. Nothing happens between the assignment and the return, so the local is pure noise. Returning the constructor call directly is the smallest change that clears the warning. Nothing else in the bodies calls for a broader refactor, and merging the two `CammNoteInputType` overloads would change the public API, so I'm leaving them separate.

Behaviour has to stay identical. The constructor arguments must be passed in the same order, and the wrapped multi-line constructor calls must keep all seven or eight arguments. Callers are unaffected because the signatures don't change. This touches no logic, so I don't need a new test. If there are existing tests, a check that each overload returns an object carrying the values it was given would pin this down, particularly that `encounterId` still reaches the eight-argument `CammNoteInputType` constructor. Similar clean-ups in other files probably follow the same pattern.